After a song is played from an artist's list, the Songs tab's row menu (details, ringtone, share, add to playlist, delete) can act on a song other than the tapped row. The search results menu and the player queue menu also leave details and add-to-playlist doing nothing. Every song menu should act on the song in the row it was opened from.

In AllSongFragment the menu rows take the adapter position over songData but read the song with Constant.mListSongPlaylist.get(position). Playing from an artist's folder list probably replaces that global list, so the index lands on a different song. The fix is to read songData.get(position) in every action, including the delete confirm. I don't want to reset the global list when the tab shows, because the global is the play queue. The delete comment's point still holds for songData: the item must stay in it until songData.remove.

In SearchActivity, details and add-to-playlist are empty handlers, so they need to use CustomFilter.filteredPlayers1.get(position). AllPlayingSongFragment and VisualizerFragment actually show the queue, so Constant.mListSongPlaylist is the right source for them. The Songs-tab test should play from an artist, tap details on row 1 and expect "Morning Light". Other tests should check the details text and a new playlist's contents.